In the search results list, a topic that has no attached images can show a picture anyway. It is the image of whichever topic was last in that recycled row. Rows for topics without attachments should show no image, so every result displays only its own content.

Today the adapter's convert logic sets `iv_search_item` only when `getTopicFileList()` is non-null and non-empty. It uses the first entry as a small image. When the list is null or empty it does nothing to the view. RecyclerView reuses view holders, so a row that showed a picture for an earlier topic keeps it when bound to a topic with no files.

The fix is to always set the image view's visibility from the same condition, using `holder.setVisible`, and leave the existing image loading alone. I could clear the image instead of hiding it, but hiding also frees the layout space. Visibility has to be set on both paths: a row hidden for a file-less topic must show again when it is reused for a topic with files. A test should bind one holder first with a topic that has files, then with one whose list is null, then with one whose list is empty. It should check the view is hidden in the last two cases and visible again on a later bind with files. I should also check what `setVisible` does when false, since GONE and INVISIBLE lay the row out differently.